When the server reports a ratio status of "0", the main screen should show only four bottom tabs, with no "领券" coupon tab. The "我的" tab must still open the Me page. Nothing checks this layout today, so a regression could slip through unnoticed.

LauncherTest already drives the main screen through the stub server. It toggles stub answers with system properties such as gartetro.stub.isInformation, which resetFace clears after each test. It also has helpers to open MainActivity, tap a tab by its label and read the shown fragment. What's missing is coverage for the variant where the stub reports ratioStatus "0". In that case the bottom bar is supposed to drop the coupon tab, and the remaining tabs must still map to the right fragments. If the tab list shifts, "我的" could land on the wrong page.

I'll add one test that sets gartetro.stub.ratioStatus to "0" and opens main. It taps "我的" and asserts that MeFragment is shown. It also asserts that findText finds no "领券" inside pager_bottom_tab. The property has to be cleared in resetFace alongside the existing one, or it would leak into later tests. I still need to check that the stub server actually reads this property.